The content card mapper still casts every value it reads from a card's extras to a nullable String, even though those values are already strings. The compiler flags each of these as a cast that is not needed, and the comment about ClassCastException describes a failure that cannot happen. The code should read cleanly, without warnings, and behave the same.

In findCardAbTest and toTemplateModel, the mapper reads extras entries such as brazeAbTest, templateName, textColour, backgroundColour and positionNumber, and casts each one with as String?. The extras map of ContentCard probably already has String values. I infer this because findCardAbTest can return the looked-up value directly as String?, and positionNumber can call toInt on it without a cast. That makes every cast a no-op. The comment in findCardAbTest warns of a ClassCastException for non-string values, which no longer applies, so I cut it down to say only that a missing key gives null. I drop the casts rather than suppress the warnings, because the typed map already gives the guarantee the casts were trying to add.

The behaviour stays the same. A missing key still yields null, and a missing positionNumber still falls back to 0. A value that is not a whole number still reaches toInt and still throws NumberFormatException, as its comment says; that is out of scope here. The same cleanup of redundant casts is happening in other files, such as the adapter holder and the reservation argument. A test should check that missing extras keys map to null fields and to position 0, and that present string values pass through unchanged.